Several places look up Hilt entry points like AppEntryPoint and AppComponent through an unclearly named helper, com.bumptech.glide.d.g, which sits in Glide's package. Sometimes the result also needs a manual cast. These lookups should go through Hilt's own documented accessor so the code is readable and doesn't depend on an unrelated library's internals.

Today the splash base class, GromoreAdManager's isKeyEnabled and reportEcpm, the channel setup code, and the disabledRewardKeyGrantsAtOnce test all call com.bumptech.glide.d.g(context, SomeEntryPoint.class) to reach the ConfigRepository or StoreConfigManager. That name says nothing about what it does, and it lives in Glide's namespace. In channelSetup the result is even cast to AppComponent. Hilt already provides EntryPointAccessors.fromApplication, which takes a context, resolves the application, and returns the typed entry point. So I'll switch every call site to it, import dagger.hilt.android.EntryPointAccessors, and drop the cast.

I'm choosing fromApplication over the activity-scoped accessors because the callers pass an application or activity context and only want singleton-scoped bindings. Other call sites in files I haven't opened probably use the same helper, so I'll search for them. In the test I keep the reflective tweak of the "switches" map. The test should still pin that once "rv_ad_down" is set to false, the reward is granted straight away, using the repository instance obtained through the new accessor.